On the ad-block pattern list screen, some actions do not behave as they should. Pressing OK in the pattern edit dialog and confirming the "clear all" prompt are not wired to the right behaviour. The root layout also handles window insets on its own instead of getting them through the normal dispatch. Editing, clearing and edge-to-edge layout on this screen should work like the rest of the app.

Today the edit dialog in AdBlockListFragment2 passes a PatternSaveListener, built with the entity, the edit binding, the fragment, the position and a byte tag of 0, as its positive-button handler. The clear confirmation uses a ConfirmClearListener built with the fragment and tag 4. Judging by the names and tags, these are probably the wrong dispatchers for this screen. I plan to switch to handlers that already exist elsewhere in the project. The edit dialog gets PendingClickListener with the same arguments, and the clear prompt gets DialogActionListener2 with action 3 and the fragment. I will not add another listener class. I still need to check that action 3 in DialogActionListener2 really clears the list, and that PendingClickListener with tag 0 saves the edited pattern at the given position.

In onViewCreated, SystemBarInsets.apply on rootLayout probably pads the layout directly. That likely clashes with the InsetsHandler set on the RecyclerView just below it. Calling ViewCompat.requestApplyInsets lets the normal dispatch reach the list's listener instead. A test should check that OK on an edited pattern updates that row, that confirming clear empties the list, and that the list gets correct system-bar padding in edge-to-edge mode.